The recently viewed screen's view model relies on a `viewModelScope` helper from a project-local package and calls `isStatusSuccess()` as a method. It should use the standard AndroidX lifecycle scope and read `isStatusSuccess` as a property, matching the other view models, so it compiles and behaves the same way.

RecentlyViewedViewModel launches its trace-list fetch and its edit request through `viewModelScope`, which it imports from a project-local package instead of `androidx.lifecycle`. It also checks `response.isStatusSuccess()` as a function call. Other view models are moving to the AndroidX `viewModelScope`, such as SwitchLocationViewModel and ItemDetailActivityViewModel, and to reading `isStatusSuccess` as a property, such as WishListViewModel, SearchViewModelYep and ImgSearchEntryViewModel. FollowViewModel already reads it that way. The resource type probably exposes it as a Kotlin property now, so the call form no longer matches, and the local scope helper is being retired.

My fix is to swap the import to `androidx.lifecycle.viewModelScope` and change both checks to the property form. I am not adding a shim to keep the old call working, because that would go against what the rest of the code is converging on. The behaviour must not change. A null `data` or `userTraceVOS` still sends no Success, and an edit still sends Success only when the server returns true. A test should pin down both of those rules and confirm the jobs are cancelled when the view model is cleared.